FlowableMapper does not work against RxJava 3's Flowable. It refers to a Flowable from a separate `reactive` package and to a `BUFFER_SIZE` constant on it. Its single-value shortcut checks an interface with an unclear name. The results it builds are RxJava 3 Flowables, so the types do not line up. It should build and behave as a normal RxJava 3 flatMap, including the single-value shortcut.

Right now FlowableMapper casts its input to `reactive.Flowable` and reads `Flowable.BUFFER_SIZE` for both concurrency and prefetch. The values it assigns to `result` are RxJava 3 Flowables: `g.d` (which is `Flowable.empty()`) and `u_2`. So the declared type and the assigned values belong to different Flowable types, and the code cannot typecheck. The fix is to import `io.reactivex.rxjava3.core.Flowable` and to use its `bufferSize()` method in place of the constant. I want the real API rather than an adapter between two Flowable types. An adapter would keep two parallel hierarchies alive for no gain.

The shortcut tests `instanceof io.reactivex.rxjava3.operators.e_2` and calls `get()`. What it needs is RxJava's `ScalarSupplier`, so I check for that. A null value must still yield `g.d`, which completes at once. A non-null value goes to `u_2` with the `MultiCallback` mapper. The else branch and its comment still mention `BUFFER_SIZE`, and they need a look so they match `bufferSize()`. Related classes such as `EmptyQueueSubscription` and `MapKeySetView` are probably getting the same switch to readable library types.

Tests should cover three cases:
- a scalar source with a value is mapped through the mapper;
- a scalar source with null completes empty;
- a non-scalar source takes the flatMap path.